The promo screen's fields have misleading names. `firstTopLayout` is really the apps grid (lin_apps), and `secondTopLayout` is the loading view (lin_loading). The static list `serviceItems` holds MediumAd entries, not service items, so it is easily confused with `services`. I want names that say what each field holds, so the activity, the handler callback, the parser and the launch test read correctly. Behaviour must stay the same.

In SkipActivity, `secondTopLayout` is bound to R.id.lin_loading and `firstTopLayout` to R.id.lin_apps. When parsing finishes, SkipHandlerCallback commits the "service" JSON, shows the first and hides the second. The ordinal names give no hint which is which. The launch test reads as "second visible, then first visible", which says nothing about loading versus apps. `serviceItems` is an `ArrayList<MediumAd>` that AdListParser fills with medium ads, skipping this app's own package. It sits right next to `services` (`ArrayList<ServiceItem>`), which invites mix-ups. I'm renaming the two views to `loadingLayout` and `appsLayout` after their layout ids, and the list to `mediumAds` after its element type. A plain rename is enough. Nothing about threading, order of commit() versus the visibility switch, or clearing on create changes.

Every reference has to move together: the field declarations and clear() call in SkipActivity, the visibility switch in SkipHandlerCallback, the add in AdListParser, and the assertions in LaunchTest. The old names probably appear in other readers too, such as MainActivity or the store listeners, and those still need a search. The test should keep pinning the same things under the new names. Loading is visible first. Once apps becomes visible, loading is GONE. The first medium ad keeps its title and banner URL.